On the QR pay screen, a customer who types an amount the way the keyboard delivers it, decimal point first (say "." and then "5" for fifty cents), should have that amount carried through to the confirmation screen. Nothing currently pins this down, so the behaviour could break unnoticed.

The existing QR tests register a payee, photograph the code on the receive tile, scan it as a second customer and wait for the submit button to enable. None of them enters an amount whose first keystroke is a lone ".", which is not a number on its own. A per-keystroke watcher or filter on the amount field could probably reject or clear it before the "5" arrives. So I set the text to "." and then append "5", rather than setting ".5" at once, because only the keystroke order reproduces the risk. Then I submit and assert with assertEquals that the "amount" extra on the started QRPayConfirmAndThankyouActivity is exactly ".5". That pins the value as typed, not normalised to "0.5", and I need to import assertEquals.

Adding another scanning test exposes a leak in the camera helper. CameraX's provider outlives each test in the JVM and still holds cameras bound by an earlier test's screens. The cameras lookup in BackCamera therefore has to drop those whose lifecycle owner is missing or is an Activity of another application. A Fragment owner is resolved to its Activity first.